In the special effects screen, the tab selection handler can end up registered more than once when the tab setup code runs again. A single tab switch then triggers its handling several times. Each tab change should trigger the handling exactly once, even after the view is rebuilt.

Inside the data-loaded branch, the fragment sets text sizes and colours on binding.tabLayout and calls setupTabs. It then calls addOnTabChangedListener with a new anonymous TabLayout.OnTabChangedListener, and after that setupWithViewPager with vpVideoList. Whenever this branch runs again for the same tab layout, another listener is stacked on top of the earlier ones. That probably happens because the observer fires more than once while dataLoaded is toggled. Each selection then reaches onTabSelected several times.

I'll put the registration behind a boolean on the fragment, tabListenerAdded, and reset it in onDestroyView. A new view brings a new TabLayout that has no listeners, so it must be able to register one. I could remove the old listener and add it again instead, but that means keeping a reference and I'm not sure a remove method exists on this custom TabLayout. A flag is the smaller fix. The styling, setupTabs and setupWithViewPager calls still run every time. A test should load data twice and check that one tab switch calls onTabSelected once. It should also check that after the view is recreated the listener works again.